The simulations job test stops checking after the selected simulation opens. It confirms the simulation id and the North-South trick count, but never whether the trick list is actually filled. We want it to assert that all 13 tricks of the chosen simulation appear, so an empty or partial trick list fails the test.

Today the test taps selectSimulationOKButton, then checks that text_view_sim_id reads "1" and that text_view_NS matches nsTricks from the first PlayState in sims. Those two checks pass even if the tricks view stays empty or holds only part of the hand, because they read summary fields, not the list the user scrolls. The shown simulation is a played-out deal, so its trick list should hold one row per trick, thirteen in all.

The lightest way to check this is to find tricks_recycler_view in the activity, cast it to RecyclerView, and assert that its adapter's getItemCount() is 13. That needs the androidx RecyclerView import. I count items rather than checking each card, since the NS count already ties the screen to sims.get(0). The count assumes the adapter holds one entry per trick with no header rows, which I should confirm.